The string passed from search to the Dosage By Weight screen is called "weight" in the router, documented as the patient's weight, and called "source" or "dosageList" further on. It is really the search text. Names and docs should say so, so no one tries to parse it as a number.

Today SearchRouterImpl.goToDosageByWeight takes a String named weight and hands it unchanged to DosageByWeightActivity.newIntent. Its comment says only that the weight string is passed on without parsing. The activity reads it back from EXTRA_SEARCH_TEXT into a local called search_text and gives it to the presenter's startFlow. There the interface calls it source and the implementation calls it dosageList. The value ends up in mFirebaseAnalyticsDatasource.viewDosage. One value carries four names, and the javadoc calling it the patient's weight is simply wrong.

I'll rename it searchText all the way along. That covers the router interface, its javadoc and its implementation, the presenter interface and its implementation, and the activity's local. The misleading comments go too. I'm keeping the String type and the behaviour exactly as they are, so this is a pure rename. Since I'm already in these files, I'll also tidy nearby naming: the router constructor's mActivity parameter, which shadows the field name, the onTapWeight and onStopTrackingTouch parameters, the "tutoria" typo, and a few odd locals in GeneralDAO. Callers pass arguments by position, so none of them should break. A test should still confirm that the search text reaches viewDosage unchanged.